The checkable gallery thumbnail adapter needs to build against the current image-loading API and to update its list properly. Today it calls `loadThumbnail` with parameter names that the loader probably no longer uses. It also needs a way to tell gallery items apart when a new list is submitted. Thumbnails should keep their identity across list updates, so that checking or unchecking one rebinds that row in place. It should not look like a removal and an insertion, which would reload the image and flash the progress throbber.

When the bound file is valid, the view holder calls `imageLoader?.loadThumbnail` with the named arguments `imageView`, `resource`, `errorResId`, `onResourceReadyCallback` and `onResourceFailedCallback`. Both callbacks hide `checkableThumbTrobber`. The album adapter now calls `loadImage` with `view`, `uri` and `errorPlaceholderRes`. So the thumbnail call probably has to use `view`, `uri`, `errorPlaceholderRes`, `onResourceReady` and `onFailed`. I still need to check those names against the `ImageLoader` declaration. The values passed stay the same: the thumb image view, `data.data.sourceUri`, `bg_image_placeholder_error`, and hiding the throbber on success and on failure.

The adapter is a `ListAdapter`, so it needs a `DiffUtil.ItemCallback<CheckableSimpleGalleryResource>` that is private to this file. For item identity I'll compare `data.sourceUri`, which also serves as the item's id. A simpler callback that only checks equality, like the one the interests adapter uses, is the wrong fit here. A resource whose checked state flips would no longer be equal, so DiffUtil would treat it as a different item. The row would be torn down and the thumbnail reloaded. For content I'll use full equality, so any change to a matched item, including its checked state, triggers a rebind. That assumes `CheckableSimpleGalleryResource` has meaningful `equals`, probably as a data class, and I should confirm that.

There are edge cases to check. Placeholder or `Empty` entries may share a source uri, and if they do, DiffUtil would see them as one item. Duplicate uris in a single list would also confuse move detection. A test should cover three things. Toggling the checked flag on one item should dispatch only a change for that position. Reordering resources should dispatch moves rather than removes and inserts. A failed thumbnail load should still hide the throbber.